The address-confirmation test in OrderingRulesTest checks two validation messages in a row: first the missing label, then the missing name. The second check is flaky. When the second message is requested while the first still shows, it can be lost, so the test sometimes fails for reasons unrelated to the app. The test should check both messages reliably, in the same way the other two-message tests are meant to.

Today the test taps Confirm and then calls a private helper, messageShown. It loops up to 60 times while the text is absent. Each pass idles the main looper for 50 ms and sleeps 10 ms, which lets the app clock run about three seconds. The idea was that the first bar makes way for the second. The real cause is in the SnackbarManager: a message asked for while another is current waits only under a weak reference. If a garbage collection runs in that window, the queued message is dropped and never appears, and no amount of waiting brings it back. The Thread.sleep probably makes a collection more likely.

The shared base class is gaining untilNoMessage. It reads SnackbarManager's currentSnackbar by reflection and idles the main looper in 100 ms steps, up to 100 times, until nothing is current. It then asserts that no message still shows. So I check the first message directly with shown(confirm).contains(...), call untilNoMessage before changing the fields and tapping again, and check the second message directly. The second message then becomes current at once and is never held weakly. This lets me drop messageShown along with the now-unused Activity, ShadowLooper and TimeUnit imports. SideMenuTest and CheckEmailTest get the same treatment. The test should still assert both texts and that confirm is not finishing.